Setting up the real-name authentication screen in RealAuthActivity takes several lines of local variables and two extra support-library imports just to put RealAuthFragment into the container. The screen should behave exactly as it does now, but the setup code should be shorter and easier to read. The same tidy-up applies to backToPrevious in ResetPasswordFragment.

At present, initViews sets the title from R.string.real_auth_title. It then creates a RealAuthFragment, takes the support FragmentManager, begins a FragmentTransaction, replaces R.id.container_fragment with the fragment, and commits. Each of the first three steps gets its own local variable. The FragmentManager and FragmentTransaction imports exist only for those locals. Nothing else uses them, so I can chain the whole sequence on getSupportFragmentManager(), make the fragment inline, and drop both imports. Replace and commit stay the same calls in the same order, so behaviour does not change. I keep the plain commit() and do not switch to something like commitAllowingStateLoss, because that would change semantics and this is purely a readability cleanup.

ResetPasswordFragment's backToPrevious has the same pattern. It holds the cast parent fragment in a local just to call toPreviousFragment. I fold that into a single cast-and-call; it still throws if the parent is not a PersonalFragment, as it does today. No new tests are needed. The check to run is that opening the screen still shows the auth fragment in the container.